The notification code uses capitalised names for ordinary fields, locals and parameters, such as Title, Message, Photo, ID, Image, BigText, ScreenView and NOTIFICATION_CHANNEL_ID. That breaks the usual Java convention. It makes these values look like types or constants, and parameters that shadow fields become harder to follow. The names should follow the standard lowerCamelCase style across the notification-related classes. Nothing users see should change: the payload keys, intent extra keys, notification text, images, channels and IDs must stay exactly as they are. The aim is only code that reads clearly and stays consistent.

In MyFCMService, onMessageReceived copies the "title", "image", "message" and "id" entries of the data payload into the fields Title, Photo, Message and ID. Those fields start as "Wow TV", "", "" and "0", and any missing key comes back as null. createNotification then checks Photo. If it is null or empty, it sends a big-text notification. Otherwise it fetches a bitmap into a local called Real and passes that along. sendNotification takes parameters named Title, Message and Image, and these shadow two of the fields with the same capitalised names. The capitals suggest class names, and the shadowing is easy to misread.

The fix is a pure rename to lowerCamelCase: title, message, photo and id for the fields, and title, message and image for the parameters. I'm also dropping the Real local and passing getBitmapFromUrl(photo) straight into sendNotification. Real adds nothing, and its capitalised name is the same problem again. I rename rather than restructure, for example by passing values down instead of keeping them in fields, because the point is readability with zero behaviour change. Moving state around would widen what has to be re-checked.

The shadowing needs care. The parameters title and message still shadow the fields of the same names, just as Title and Message did before, so inside sendNotification every use resolves to the parameter as it did. id has no matching parameter, so Integer.parseInt(id) still reads the field. A null or non-numeric id still throws NumberFormatException, which the existing catch turns into 0. The string keys passed to getData().get stay untouched, because those are the wire contract with the sender, not Java identifiers.

The same convention applies in the neighbouring classes. In NotificationHelper, SmallIcon, Title, Message and Photo become lowercase, including their uses inside the Glide target's onResourceReady. In RedeemDialog.showNotification, the BigText and ContentText parameters become title and contentText; callers pass them by position, so they are unaffected. In MyFirebaseMessagingService.createChannels, the NOTIFICATION_CHANNEL_ID local becomes channelId. It is a local, not a constant, so the upper-case name was misleading. In KeepLogBroadcastReceiver, ScreenView and Duration become lowercase, while the extra keys "ScreenView" and "Duration" stay as they are. I still want a project-wide search for any remaining reference to the old names, for example from another class in the same package, though these members are private or local.

Since the intent is no behaviour change, a test should pin down the observable output. A payload with all four keys should produce a notification with that title and text, using the given id as the notification ID. An empty or absent "image" should produce the big-text style with the message as its body. A missing or non-numeric "id" should fall back to notification ID 0. For RedeemDialog, the posted notification should still carry the product extra and show the passed title and content text.